The DEM glyph leaves images behind in its media tracker. Each time the map image is rebuilt, for example when the map is filled, cleared and filled again, another image stays registered with the tracker and is never released. Over a long session this wastes memory. After any number of rebuild cycles, the tracker should hold no images the glyph no longer uses.

In `createImage`, a toolkit image ends up in `_img`, which the tracker watches. The method then draws it into a `BufferedImage` and replaces `_img` with that copy. From then on nothing refers to the toolkit image, yet the tracker still holds it. The doc comment on `clearImage` says it untracks the cached image. By the time `clearImage` runs, though, `_img` is the buffered copy, so any untracking there probably targets the wrong object. I still need to check its body. The fix is to call `_tracker.removeImage(_img)` in `createImage`, right after the copy is drawn and before `_img` is reassigned, while the original reference still exists.

I could instead keep the toolkit image in a second field and untrack it in `clearImage`. That adds state for an image that is dead as soon as it is copied. Removing it right after the copy also means it is untracked whether or not the CRS reprojection that follows runs. The `clearImage` comment needs rewording so it no longer claims to untrack anything.

For the test, I'll replace `_tracker` with a subclass that records `addImage` and forgets on `removeImage`. It will run `fillMap(true)` then `fillMap(false)` twice and assert that the recorded set is empty. Running the cycle twice pins down the build-up across rebuilds.